The web app OTA updater hardcodes values that belong to the build. The floor release 39032 appears twice, and the package name "se.selrilor.atak.plugin" appears three times. The update request also sends the literal text "$(WEBAPP_UPDATES_KEY)" as its X-Api-Key header instead of a configured value. As a result, each new bundled web app release, application ID change or key change silently breaks update checks or launch selection until someone edits this class by hand. These values should come from the build configuration so the updater always matches the APK it ships in.

Today `selectForLaunch` reads the stored "version" preference and returns null, which means use the APK assets, when that version is at or below 39032. `checkForUpdate` skips any manifest whose release is not above `maxOf(39032L, installed)`. Both checks describe the same thing, the web app release bundled in the APK, but the number is frozen in source. Once a newer bundle ships in the APK, a leftover OTA bundle between 39032 and the new bundled release would still be preferred at launch even though it is older than the assets. The fix is to tie both floors to one build-provided value, `BuildConfig.WEBAPP_VERSION`. That keeps them from drifting apart and keeps the "strictly newer" rule honest.

`loadPublicKey` looks up the signing certificate of "se.selrilor.atak.plugin" by name. If the application ID differs, for example in a flavor or debug suffix build, `getPackageInfo` would look up the wrong package or fail. Using `BuildConfig.APPLICATION_ID` asks about the running package itself. While I am in this method, I am replacing the raw SDK numbers 28 and 33 with `Build.VERSION_CODES.P` and `TIRAMISU`. I am also swapping the trailing `?: error("Required value was null.")` for `checkNotNull(...)` around the whole expression. That is equivalent, since `checkNotNull` throws the same `IllegalStateException` with that default message, but it reads more directly. The "exactly one signer" expectation via `single()` stays as it is.

The request header is the most visible bug. `"\$(WEBAPP_UPDATES_KEY)"` escapes the dollar sign, so Kotlin sends the placeholder text verbatim and never substitutes anything. I will read the value from `BuildConfig.WEBAPP_UPDATES_KEY` instead. I do not want to introduce a runtime lookup or a resource string here. A build field keeps the value next to the version and application ID, and it is resolved at compile time.

The local `object_` in `verifyManifest` is an awkward workaround for the keyword. I am renaming it to `fields`, with no behavioural change. The manifest validation, the hash regex, the SHA256withRSA check and the signed-text format all stay untouched.

Outside this class, the build script must define `WEBAPP_VERSION` as a long and `WEBAPP_UPDATES_KEY` as a string `buildConfigField`, and BuildConfig generation has to be enabled. That still needs a look, because without it the code will not compile. `WEBAPP_VERSION` has to be typed `Long` so that `maxOf(BuildConfig.WEBAPP_VERSION, installed)` and the `<=` comparisons against `release` type-check without conversions. The build value should also be set to the release actually bundled in the assets, or the floor loses its meaning. Where the key value comes from, whether a gradle property or the CI environment, is for the build setup to decide, not this class.

Tests should pin down several cases. `selectForLaunch` returns null when the stored version equals `WEBAPP_VERSION` and when it is below it, and it tries the stored bundle only when the version is strictly above. `checkForUpdate` returns early for a valid signed manifest whose release equals `WEBAPP_VERSION`, and also for one at the installed version. The outgoing connection carries an X-Api-Key header equal to `BuildConfig.WEBAPP_UPDATES_KEY`, not any text containing "$(". A test of `loadPublicKey` against the running package would confirm that the certificate lookup uses the real application ID.